On the About screen, every link tapped inside the embedded web page opens inside the app's web view, including links to other sites. Those links should open in the user's browser or the matching app instead, while links on the same site keep loading in place. Also, after a load fails and the error page appears, the back button should return to the last real page rather than looping back onto the failed request.

Right now shouldOverrideUrlLoading passes every URL straight to layout.webView.loadUrl, so whatever the page links to (another domain, or a scheme like tel: or mailto:) gets loaded inside our web view. I'll compare the host of the tapped URL with the host of currentUrl. If they match case-insensitively, it keeps loading in place. Otherwise I'll fire an ACTION_VIEW intent. A null host covers non-http schemes, and those should go external too. A null currentUrl should do the same. startActivity can throw ActivityNotFoundException when nothing handles the link, so I'll catch it and ignore it rather than crash. I still need to check that currentUrl is set to the page we actually loaded.

The back button has a second problem. When a load fails, the web view shows file:///android_asset/webview_error/error.html. Going back one step lands on the failed URL, which errors again. When getUrl() equals that asset path, I'll step back by -2 using canGoBackOrForward/goBackOrForward; otherwise by -1. The pageState and title handling stays as it is. A test should check that a same-host link stays in the web view, that an external or non-http link goes out through an intent, and that back from the error page skips the failed entry.